The listen-screen fragment is hard to maintain because many of its names say something different from what the values hold. A field that holds the chapter's total time is called "current progress". Layout values for the lyric list are named as if they were an index, a count and a colour. Play-mode values are called "play state". The apk URL and path are stored under swapped, misleading names. The timer button opens a method named for a help dialog. Please give these honest names, with no change in behaviour, so that later fixes here do not start from wrong assumptions.

The fragment works, but reading it means translating almost every local name. currentProgressTime is only written in setTotalTime(totalMillis), so it holds the total duration. updateTimes(currentProgress, totalProgress) passes its first argument to setTotalTime and formats its second into startTimeView, so the first is really the duration and the second the playback position. In the lyric setup, lrcCurrentIndex takes PageLayoutManager.getOffsetY(36), lrcLineCount takes getLineHeight(36), and focusedColor takes getAverageLineWidth(...) and is then passed to TextLineView.setLine as the width argument. Someone who tries to work out row heights from "current index" and "line count" will be misled.

The play-status code has the same trouble. In the line-click handler, in updatePlayState and in showAudioDownloadDialog, the value from playerService.getPlayMode() is stored as playState or playerStatus. getPlayState() is a separate call, and updatePlayState already keeps its result in ttsState. So "state" names sit on top of mode values, and the doc comment above updatePlayState speaks of "both states" even though one of the two values is a mode. I'll call every getPlayMode() result playMode, reword that comment to name the play mode and the state, and change "play state 1" to "play mode 1" in the comment in showAudioDownloadDialog. ttsState keeps its name, since the name does not mislead the way the others do.

In the flow-app check, appName holds FlowMsgHelper.getApkUrl(...) and downloadUrl holds getApkPath(...). The second one is then passed to showFlowDialog, so a reader would think a URL goes there when it is actually the path. Naming them apkUrl and apkPath makes the argument order of ApkDownloadHelper.isDownloaded and showFlowDialog readable, and matches the apkUrl name the sibling read fragment is being moved to. Last, the timer button's listener calls showHelpDialog(), which opens a MoreMenuDialog. Going by the button, showSleepTimerDialog is the honest name, and the local helpDialog becomes timerDialog. Because the method is final and package-visible, I still need to search the package for other callers before renaming it.

I'm choosing pure renames over restructuring on purpose. It would be tempting to, say, split updateTimes into setPosition and setTotalTime, or to turn the magic play-mode numbers 1 to 4 into constants. But I don't yet know every meaning of those numbers, and a behaviour-neutral pass is easy to review. Every comparison stays exactly as it is: playMode == 2 and == 1, isIn(playMode, 4, 1) and isIn(playMode, 3, 2), isIn(ttsState, 4, 3), height < 0, and lrcOffsetY * 2 for the first row. The only semantic risk is an argument-order mistake while renaming, so I'll check each call site: isDownloaded(activity, apkUrl, apkPath) and showFlowDialog(..., apkPath, null) must receive the same values as before.

Other things to check: the callers of updateTimes, to confirm they really pass duration first and position second, so the new parameter names durationMillis and positionMillis are true rather than hopeful. The same naming cleanup is happening in related files at the same time, such as the apk url and path pair in the read fragment and onPlayNextChapter's parameters in the activity, and the names here should stay consistent with those. isProductInSale also doesn't describe a "downloaded" check, but renaming it can wait.

For tests, behaviour should stay exactly the same. A test can pin down that updateTimes(d, p) shows d in endTimeView and p in startTimeView. It can check that updatePlayState with no player service shows the play icon and leaves the seek bar alone. It can check that tapping the timer button still opens MoreMenuDialog, and that the flow dialog gets the apk path from getApkPath.